A URL that is already being downloaded gets queued again whenever it is requested, as long as it has not failed too often. This starts duplicate downloads of the same resource. A repeat request should start a new download only as a retry, or once enough time has passed, and the count of attempts should carry over.

Today the start decision in DownloadHelper reads the DC record in incache for urlordata. It starts when there is no record, when the record has not hit toomanyfailure(), or when more than 1000000 ms have passed since its when. So a request for a URL whose download is still running passes the middle test and starts a second download. It also replaces the record with a fresh DC, which drops whatever retry count the old one held.

My fix narrows that middle test to records that are marked for retry (retry greater than zero) and have not failed too often. The time-based escape stays the same. When a start does happen over an existing record, I copy currently.retry into the new DC so the attempt count stays cumulative. Without that copy, toomanyfailure() would probably never trip.

Where retry is set, presumably on failure, still needs a look elsewhere. Tests should check three cases: a second request during an active download with retry at 0 does not restart it; a record with retry above 0 that is under the failure limit does restart and keeps its count; and a stale record restarts regardless.